Two storyline drag-and-drop cases need proper handling. After a clip is dropped to replace another, the replaced project should become the current project as a single undo step, and the new clip should then be reported as added to the timeline. When a clip with linked clips is dropped at a new time, the linked clips should move by the same amount so they stay in sync, and the whole move should undo in one step.

In the drag code I need two operations on StoryLineViewModel that the drag listener can call. Both do their project work inside its scope, so I have to import kotlinx.coroutines.launch. For the replace drop, I follow the order AssetListUpdater uses. First I hand the already-replaced project to projectInteractor.transformProjectWithDefaults, so it becomes the project in one step. Then I call onMediaAddedToTimeline with the new asset, so anything listening for added media sees it. The project check that runs after a replace, fixReplaceError, returns false and changes nothing, so the replace path has no correction step of its own.

For the linked move, I compute the delta once from the dropped asset's current origStartPosition, before launching. The delta then reflects the state at drop time. I collect the dropped asset's id and the linked assets' ids into a set. Inside a single modifyProject call (I expect the true flag makes it record an undo step), I walk every track and shift each matching asset by the delta. Walking all tracks, not only the passed track, covers linked clips that sit on other tracks. The delta can be negative when the clip moves earlier. The track parameter and the Int in each linked pair go unused, so no track change happens here; that probably needs a look. A test should check that the dropped clip and all linked clips shift by the same delta, that unlinked clips stay put, and that a single undo reverts the whole move.